The date helpers return wrong dates. Adding days to a compact yyyyMMdd string misreads the input, and subtracting days across New Year gives the wrong year. Adding months keeps the original day, giving impossible dates like the 31st of February. All results must be valid calendar dates.

The day-adding method trims the input to compact form with trimDateStr and slices it as yyyyMMdd with substring(4, 6). It then calls addDate with an input pattern of "yyyy.MM.dd", which does not match that compact string, so I set the input pattern to "yyyyMMdd" as well. The roll on FIELD_DAY (Calendar.DAY_OF_YEAR) never carries into the year. The existing fix-up only bumps _yy when the month goes from above 9 to below 5, which is a forward wrap. A negative val that crosses January 1 wraps the other way, so I add the mirror case: if mm is below 5 and _mm is above 9, decrement _yy. Tests should cover val that crosses the boundary in both directions, and a case that stays inside the year.

The month-adding method builds year and month from the calculation but appends the input's _day unchanged. I return _daySize instead, zero-padded when it has one digit. This probably relies on _daySize already holding the day clamped to the month's last day, so I still need to check how it is computed. Tests should pin Jan 31 plus one month to the end of February, including a leap year, and a mid-month day that stays unchanged.